Robolectric tests cannot yet check what a category page shows after a user navigates to it. I want a test proving that the outfit category grid lists every loaded outfit, so that a regression that drops or duplicates items on a category page is caught. Getting there should follow the real user path from the splash screen, not launch the page directly.

The shared test base can already start the app with data loaded and wait until Common.outfitsList, featuredList, upcomingList, raritiesList and battlePassFreeList are all non-empty. It can also press the splash button and find the page of the category pager that is on screen. What it cannot do is reach a CategoryActivity the way a user does. I will add a helper that takes a type string. It builds MainActivity from the splash's outgoing intent and clicks the child of R.id.categories at the index of that type in CategoryActivity.TYPES. Then it builds CategoryActivity from the next started activity. Using the real intent, instead of making one by hand, keeps the extras the home screen passes as they are, so the test also covers that navigation. The index lookup assumes the category views are in the same order as TYPES. That probably holds, but I still need to check it.

After setup, RecyclerView layout is asynchronous, so I will idle until the current page's list has children, or until its adapter reports zero items. The zero case stops an empty category from hanging the wait. The first test opens "outfit" and asserts that the adapter item count equals Common.outfitsList.size().